GoodsFragment still builds its two-column parameter grid with a layout manager from the shared library's layoutmanager package. That no longer fits how the shared widget code is organised. The parameter list should use the library's standard non-scrolling grid manager instead, so the screen keeps its two-per-row layout and compiles against the reorganised library.

When the parameters section is shown, GoodsFragment creates a FixedGridLayoutManager with a span count of 2 for getActivity() and sets it on rvParameters. It then calls setHasFixedSize(true) and reuses any existing adapter. Other classes in the project are moving their imports to the library's current homes, such as RequestQueueUtil in place of RequestManager and UiUtils in place of ViewUtils. This fragment's dependency on the old layoutmanager package needs the same treatment. The replacement is GradLayoutManagerUnScrollable in the library's recylerview package. I take its constructor to accept the same context and span arguments, which I still need to confirm. Its name says it doesn't scroll on its own, which probably suits a grid nested inside the goods page. I still need to check that it gives the full height of every row when scrolling is off.

This is a swap of the import and of the one place the class is built. Visibility handling and the adapter logic stay as they are. Other places that use FixedGridLayoutManager still need a look, since the old class may be going away. A quick check with an odd number of parameters would confirm the last half-row shows and nothing is clipped.